The about screens' click listeners open external pages by passing the activity into a free-standing `openLinkIfResolvable` helper. We want to call it as `openLinkIfResolvable` on the activity instead, so link opening reads the same way across the app. Which pages open must not change.

Today each branch of the `when (action)` in AboutLegalClickListener calls `openLinkIfResolvable(fragment.requireActivity(), url)`. Action 0 opens the Telegram page, 1 opens questions-and-answers, and every other value falls to the terms-and-conditions page. The social listener follows the same pattern, while the link listener's action 0 calls `onBackPressed()` instead of opening a page. The helper probably moves to an extension on the activity (or Context), with the activity as receiver instead of first argument. That change happens elsewhere and still needs a check, including whether it is declared on Activity or Context. Either way, `requireActivity()` returns a FragmentActivity, which satisfies both. The call sites then become `fragment.requireActivity().openLinkIfResolvable(url)`.

I keep the URLs, branch order and catch-all `else` exactly as they are. Only the call form changes. Every other caller of the old two-argument helper has to be updated too, or the build breaks. A test should click actions 0, 1 and an out-of-range value and assert the expected URL is launched each time.